In the home search autocomplete list, the "In …" category line shows on every result that has a product name, even when the result has no category. Those rows end up with an empty or meaningless category line. Results without a category should hide that line.

In onBindViewHolder, the adapter decides whether txtSearchCategory is visible by checking Utils.isNotNull on item.getProduct_name(). The category text itself is built from the category. So the check tests the wrong field. Any row with a product name shows "In " followed by whatever getProduct_category returns, even if that is null or empty. A row with no name hides the line, even when it does have a category.

The fix is to make the visibility check test getProduct_category() instead. The GONE/VISIBLE branches stay the same, and I'll rewrite the nearby comment so it matches. I'm relying on Utils.isNotNull to treat the same cases as "absent" for the category as it does for the name, probably null and empty; that still needs a check. A test should bind one item with a name but no category and expect GONE, and one with a category and expect VISIBLE with the "In …" text.